MainActivity cannot reach the Sirius Apollo GraphQL client. Other injected services such as the request queue are already available to it. Upcoming main-screen features need to call the Apollo-backed service, so the activity should get the shared client instance from the app's dependency graph.

MainActivity already gets its collaborators through field injection. The IRequestQueue field, for example, carries @Inject and is filled in by the DI framework. There is no handle to SiriusApolloClient yet. I could build one inside the activity, but that would bypass whatever configuration and lifecycle the graph gives the client, and it could leave several instances in use. So I'm adding an @Inject field for SiriusApolloClient next to requestQueue, plus the matching import.

This only works if the component that injects MainActivity can provide SiriusApolloClient. I still need to check for a provider or an @Inject constructor, because a missing binding makes the graph fail at build time. Field injection also means the field stays null until injection runs, so the client shouldn't be used before that point in onCreate. A useful test is that, after the activity is created, the field is non-null and is the same instance the graph hands to other consumers.